The bills payment repository and its data stores declare their return types with unclear RxJava type names (`io.reactivex.n`, and `n_2` elsewhere) instead of the real `io.reactivex.Observable`. This makes the bills code hard to read and probably breaks compiling against the actual RxJava library. Every bills fetch method should plainly return `Observable` of its model type.

Today `PostpaidBillsPaymentRepository` imports `io.reactivex.n` and returns `n<Bills>`, `n<DueModel>`, `n<BillDocument>`, `n<BillPaymentModel>` and `n<BillsConfig>`. Each method just hands back what `dataStore` returns. It is unclear what `n` is meant to be. The RxJava type these methods need is `Observable`, so I'll import `io.reactivex.Observable` and change each signature. The parameters and the one-line delegation stay exactly as they are. I'm not adding an adapter or type alias, because an alias would keep the unclear name alive. The repository's behaviour doesn't change, only the declared types.

This only compiles if the chain underneath agrees. That means `PostpaidBillsPaymentDataStoreInterface` and `PostpaidBillsPaymentDataStore` must return `Observable` as well. The `BillsDataSource`, `BillsRemoteSource` and `BillsRepository` classes, and `HrtRepository`, use a second name, `n_2`, which needs the same change. The data store's client field is typed `GoldClient` while `BillsRemoteSource` imports `GoldApiClient`, so I'll type that field as `GoldApiClient` too. I still need to check that the return types of `PostpaidBillsPaymentAPIs` and any callers line up. A test should confirm that each repository method returns the exact observable the data store gives it, with arguments passed through in order.